After one caller logs in to the add-on with `sfUsername` and `sfLoginToken`, any other caller can reach the routes that read or write profiles without logging in. Access should belong only to the caller who logged in, like a normal browser session. The test helper also needs to act like a real browser so it keeps its own login.

Right now `AddOnServer` sends every request through one static `HttpClient` that has no cookie handler. So `AuthFilterTest` can only get 200 on "/read/profiles" after the token login if the add-on remembers the login somewhere that does not depend on the caller. Once the filter probably ties the login to a session cookie, that test would start failing. The helper has to keep the session cookie the add-on sets. I am giving each `AddOnServer` its own client built with a `CookieManager`, and `send` will use it. A single shared static client with a cookie jar would also work, but it would carry cookies between test servers, since all of them run on the same local host. One client per instance behaves like one browser per add-on.

The test should prove that a fresh client without cookies gets 403 on "/read/profiles", "/read/currentvalue/standalone.json", "/read/static" and "/copy/profile". The "/copy" route needs a POST with a JSON body of "[]", so the 403 comes from the filter and not from a missing method. The server-side change to the filter lives elsewhere and still needs checking.